After a successful card top-up, a failure while reading the charge records afterwards should not be treated as a failure of the top-up itself. Also, the read callback can crash if the listener is cleared while a card write is still running on the background thread.

In the write path, the code checks `VfjCardClient.this.listener` for null, then calls `readUserCard(true)`, then reads the field a second time to call `onCardRead`. The re-read of the card can take a while. If another thread clears the listener during that time, the second read returns null and the call throws a NullPointerException. I plan to copy the field into a local `CardCallback` once and use that local for both the check and the call. I prefer this to synchronizing on the client, because it removes the race without holding a lock across card I/O.

In the top-up path, `readChargeRecords()` runs inside the same try as `topUpCard(amount, cardMoney)`. So an exception while reading records after a top-up that already went through falls into the outer handlers. That probably reports a failure even though the money is already on the card. I plan to wrap that call in its own try and only log the exception, so `transData` stays intact. The `SocketPrepareException` branch still calls `readChargeRecords()` without protection, which I should look at too.

A test should cover two cases: clearing the listener during the read-back causes no NPE, and a record-read failure after a successful `topUpCard` still yields the top-up result.